The view binding classes, including the error-state binding with the `btnRetry` button, implement an interface and call a lookup helper with the unclear names `j1.a_2` and `j1.b_2.a`. They should use the standard AndroidX view binding types, so the bindings read clearly and behave like ordinary generated bindings.

Today `ErrorStateBinding` implements `j1.a_2` and finds `btnRetry` through `j1.b_2.a(rootView, R.id.btnRetry)`. If that returns null, it throws a NullPointerException naming the missing resource. The names say nothing about what they do. Other bindings in the package follow the same pattern, and some already import `j1.ViewBinding` and `j1.ViewBindings`. So the project is moving to the AndroidX view binding library, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I could instead rename the `j1` types to something clearer, but the standard library already provides the same contract, and the other bindings are being pointed at it.

For this class the fix is the interface, the single lookup call and the two imports. The null check, the exception message and the cast to TextView stay the same. I still need to check that the viewbinding dependency is declared in the build, and look for any remaining uses of `j1.a_2` or `j1.b_2` elsewhere. A test should show that `bind` returns a binding whose `btnRetry` is the child view. It should also show that a layout missing `R.id.btnRetry` still throws a NullPointerException with the "Missing required view with ID: " message.